If scan parameters include a non-primitive value (an object, array or JSON null), starting a scan throws, but the helper is left marked as scanning. Every later scan request then returns silently and no scan page ever opens. A failed start should not block future scans.

Right now the scan entry point returns early when `scanning` is true. If not, it sets `scanning` and `globalCallback` right away, then picks the route and copies `params` into the router with `asString`. That call throws for objects, arrays and JSON null. When it does, the flag is already true, and nothing in this object resets it, so the guard rejects every later call for the rest of the process. The stored callback is also replaced even though no page opens.

I'll move the two assignments to after the parameter loop, just before `navigation`, so a throw during parameter building leaves both untouched. Wrapping the loop in try/catch to reset the flag would also work, but it adds more code and hides the bad input. Reordering keeps the exception visible to the caller. `navigation` itself can still fail with the flag set, and that still needs a look. A test should pass params holding a JSON object, expect the throw, then check that a second call with valid params still navigates and uses the new callback.